The card bill payment screen crashes in several everyday situations. Submitting before the balance has loaded, or typing an amount that is not a number, throws instead of showing a message. Network callbacks that finish after the user has left the screen crash because the screen is no longer attached. A short email address crashes the OTP masking. Typing just "." does not leave the amount label alone as intended. Full server responses are also written to the log. The screen should handle all of these without crashing, and it should log only that a response arrived.

Today the submit path calls `balance.toDouble()`. `balance` stays an empty string until `onBalanceReceived` stores a value, so a fast tap on submit throws `NumberFormatException`. `validateInputs` has the same problem with `amount.toDouble()`. The blank check only catches empty text, so input such as "." reaches the parse and throws. In both places I will use `toDoubleOrNull()` and treat a null result as 0.0. That sends an unloaded balance to the existing "Please check your balance" toast, and sends unparseable amounts to the existing "Amount should be greater than zero." error. The user gets feedback the screen already has, and no new wording is needed. I will also update the balance comment so it says an unparsed balance counts as zero.

The second group of crashes comes from async callbacks. The `onComplete` handlers, and the beneficiary `onError` handler, call `requireContext()` to toggle the processing or loading dialog. If the network call finishes after the fragment is detached, that throws `IllegalStateException`. I will pass `rootView.context` instead, since the inflated view keeps its context. The OTP `onResponse` and `onBalanceReceived` do more than toggle a dialog: they call `requireContext()` and write to views. For those, an early `if (!isAdded) return` is cleaner than threading a different context through every line. The alternative is to check `isAdded` everywhere, but for the dialog toggles `rootView.context` is enough and keeps the dialog from getting stuck. In the last `onError`, I will hand the nullable `context` to `DialogHelper().showAlertDialog` rather than using `requireContext()`. I still need to confirm that its parameter accepts a null `Context` and does nothing sensible with it, the way the other alert call already receives `activity`.

The logging in the beneficiary `onResponse` prints the whole response twice. I will change both lines to a fixed "response received" message, so response bodies no longer appear in the log.

The email masking takes `substring(0, 4)` of the local part, which throws for local parts shorter than four characters. Switching to `take(4)` plus `takeLast(1)` keeps the same result for longer local parts ("abcdefg" still becomes "abcd******g"). Short ones no longer throw: "ab" yields "ab******b", and an empty local part yields just the stars. Splitting on "@" and indexing `[1]` still requires an "@", and I will update the comment to say that is the remaining requirement.

In the amount watcher, `s` is probably an `Editable` or `CharSequence`. Comparing it with `"."` via `!=` is therefore never equal, so a lone "." still resets the label, against what the comment describes. Comparing `s.toString()` makes the guard work as written.

Tests should cover the following. Submit with an empty balance shows the toast and does not crash. Amounts of "." and non-numeric text set the field error. A local part of one to three characters masks without throwing, and "abcdefg" still masks to "abcd******g". Typing "." leaves the amount label unchanged. The balance and OTP callbacks, delivered after the fragment is detached, do nothing and do not crash.